The send-transaction screen crashes in several situations. Typing an amount before the coin list has loaded makes it crash. Typing or editing a recipient address when no recipient was passed in means the address is never recorded, and the send-button check then throws. Leaving the screen while an address check is still running lets that work finish against a screen that is already gone. Users should be able to type into either field at any time without a crash. A hand-typed address should be kept so the send button can enable, and leaving the screen should stop any address check still in progress.

Right now the amount field's afterTextChanged calls checkSubMit and then reads walletCoinData[selectedIndex].series to decide whether to re-estimate the BTC fee. The comment above it already admits this throws IndexOutOfBoundsException if the user types before the coin list is filled. checkSubMit has its own trap: it does toAddressCoinBean?.address!!, so a null bean or a null address throws. The address watcher makes that worse. It only updates toAddressCoinBean when the bean already exists, so on a screen opened without a recipient, typing an address changes nothing in the model, and every amount keystroke hits the !!.

For the amount watcher, I guard the index with selectedIndex < walletCoinData.size before reading the series. The BTC fee refresh is simply skipped until the list arrives. I could move the listener setup until after the coin list loads, but that touches the load flow, which I'd still need to trace. The bounds check is local and keeps today's behaviour once the data is there.

For the address, the address watcher creates an AddressCoinBean with the activity's mainCoinType when toAddressCoinBean is null, then clears the alias and sets the address as before. That way a typed address is actually recorded. In checkSubMit I replace the !! with ?: "". A missing address then reads as empty, which the enable rule already treats as "not ready", rather than a crash. I pick mainCoinType because the verify coroutine checks the address against the recipient bean's mainCoinType. A fresh bean with that value set seems the reasonable default. I should check that AddressCoinBean has a no-arg constructor and that mainCoinType is set by this point in onCreate. Whether a bean made this way upsets code that expects toAddressCoinBean to mean "recipient chosen from a list" also needs a look.

The verify step runs on GlobalScope.launch(Dispatchers.Main) with an IO withContext. Nothing tied it to the activity, so after the user leaves, the result still touches views and dialogs. I keep the launch where it is but store the Job in a verifyJob field and cancel it in a new onDestroy before super. Switching to lifecycleScope would be cleaner. I'm not sure the base activity exposes it, though, and keeping the Job is the smallest change that fixes the leak. One limit: cancelling does not interrupt blocking IO in progress. It only stops the continuation from resuming on Main, which is the part that matters.

Tests should pin down a few cases. Typing an amount with an empty walletCoinData must not throw and must not request a gas fee. Typing an address with no passed recipient must leave toAddressCoinBean non-null with that address and a null alias. checkSubMit with a null bean must leave the send button disabled rather than crash. Destroying the activity while verification is pending must leave verifyJob cancelled.